When a buyer opens a pending refund with "修改申请" (edit application), the edit screen should start from what they already submitted. It should show the same goods state ("未收到货") and the same service ("仅退款"). Photos attached the first time should stay, and any new photo should be added to them. Today an edited application probably drops the earlier choices or the earlier proof photos, so the seller sees a different or thinner request than the buyer meant to send.

The refund test in the orders flow picks a reason, types an explanation and applies. It then checks that the progress screen shows "您提交了退款申请，等待商家审核…" with the "撤销申请" and "修改申请" buttons. It never attaches a photo and never goes through the edit path. So nothing checks that reopening the application keeps what was already there. That is where I expect the refund screen to fall short. When it is reopened from the progress screen it probably does not prefill tv_state and tv_server from the existing refund. On resubmit it probably sends only the newly picked images, so the stored proof_image list is replaced rather than extended.

The fix belongs in the refund screen's edit mode. It should read the existing refund, show its take_status and type as the selected labels, and keep the earlier images as part of the set it submits. New images join that set rather than replace it. I'd rather carry the old images through the screen than rely on the server merging them. That way the user can see what is already attached, and the request stays whole. I still need to check how the screen gets the existing refund's data when launched from the progress screen.

For testing, I want to pick a photo both times. The album and crop dance is already written out in AccountTest, so I'll move it into a shared AppRun.pickPhoto helper and use it from both tests. The test should assert the edit screen's tv_state and tv_server texts. After the edit finishes, it should check that the order's refund still has take_status "0" and type "2", and that proof_image holds exactly 2 entries. That count separates kept plus added from replaced or duplicated.